Several Robolectric test classes that drive the VPN screens each repeat the same setup before calling bindEngines: they force VpnStatus to NOPROCESS/not connected, clear the connected profile in ProfileManager, and reset the VPN prepare result. Some tests repeat only part of it. The wanted outcome is that every test starts from the same clean engine state without having to remember these steps.

Today VPNProtocolsDisconnectTest and LaunchVPN_IKEV2Test both call VpnStatus.updateStateString("NOPROCESS", "", 0, LEVEL_NOTCONNECTED), ProfileManager.setConntectedVpnProfileDisconnected(null) and ShadowVpnService.setPrepareResult(null) in setUp, right before Screens.bindEngines(). VPNProtocolsActivityTest resets only the VpnStatus line. That gap is the risk: static state left by an earlier test, such as a connected profile or a prepare result, can leak into a test that skipped part of the reset. Every test that needs the engines already calls bindEngines, so that is the natural single place for the reset. A separate helper would again depend on each test remembering to call it.

I'll move the three resets to the start of bindEngines, before the service binding, and update its javadoc to say that it also leaves both engines stopped and the VPN permission granted. Then I'll remove the duplicate calls and any imports they leave unused from the test classes. Other callers of bindEngines still need a look, so I can confirm none of them sets state beforehand that the reset would wipe. Each suite should then pass when run on its own and in any order.